The job-category adapter loads each row's logo image through framework classes and methods whose names are unclear, like c_2, a_2, d(), a(...) and b(...). It is hard to read what each call does or to keep it in step with the rest of the app. The adapter should use the framework's readable image-loading and dimension helpers, and rows should still show a center-cropped logo with rounded corners.

In convert, the adapter gets the row's ImageView and reaches a loader with a_2.b(iv.getContext()).d(). It sets the corner radius from a_2.a(iv.getContext(), 8.0F) and starts the load with imageLoader.a(...). I read these as obtaining the app component's image loader, converting 8dp to pixels, and loading the image, but the names do not say that. I am switching to ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), ArmsUtils.dip2px and ImageLoader.loadImage. The same swap is happening in the banner adapter, the mine fragment and the user-info screen, so the adapter should use the same calls rather than a local helper.

Nothing else about the row changes. The URL is still bean.getLogo(), center-crop stays on, the radius stays 8dp, and every call keeps using the view's own context, so the adapter still holds none. Only the two imports and the three calls in convert need to change here. The main risk is that the readable names really are the same operations. A test should check that a bound row asks for the logo URL with center-crop and an 8dp radius converted through dip2px.